The OkHttp-based HTTP handler and its helper classes refer to OkHttp and Okio types and methods only through short, unclear names such as ag, al, an and x(). The code is hard to read and review, and it cannot be built against the published OkHttp 3 and Okio libraries. I want this layer to use the libraries' public API names while behaving exactly as it does now: the same request building, the same client settings and the same callbacks. Then the network code can be maintained and can depend on the standard artifacts.

Today OkHttpHandler keeps one client in an ag field and replaces it each time a setter runs. execute applies the request options, builds an al request, and enqueues it with client.a(request).a(...), passing a ResponseCallback. buildRequest reads the method from getBaseUrl(). For "GET" it adds the getHeaders() map as query parameters through an ab.a_2 builder. For "POST" it attaches a body chosen by the content type in getPath(). The body can be a form body built from w.a_2, or a multipart body built from af.a_2, with the file wrapped in ProgressRequestBody when a parser is given. saveFile streams the response from response.e().b() and reads its length from response.e().a().

The meaning of each of these calls is clear from how it is used, but none of them matches a name in okhttp3 or okio. That is the whole problem. The code cannot compile against the real dependency, and a reader has to work out that x() is newBuilder(), that a(long, TimeUnit) on that builder is connectTimeout, that b is readTimeout, and so on. ResponseCallback and ProgressRequestBody have the same issue: they implement h and extend an and k, and they override a, b and a_. They have to move together with the handler, otherwise nothing links.

I plan a strict one-to-one rename and no redesign. ag becomes OkHttpClient and al becomes Request. an becomes RequestBody and ab becomes HttpUrl. w becomes FormBody, af becomes MultipartBody, and af.e becomes MultipartBody.FORM. ae.a becomes MediaType.parse and z.a becomes Headers.of. aq becomes Response, g becomes Call, and u becomes Dns. On the response side, e().b(), e().a() and e().d() become body().byteStream(), body().contentLength() and body().bytes(). The client setters map to connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and dns on newBuilder(). I could also take the chance to straighten out getBaseUrl-as-method and getPath-as-content-type. I will not, because other callers probably rely on those meanings, and mixing a behavioural change into a rename makes both harder to check.

Some edge cases need care. RequestBody.create(MediaType, File) and RequestBody.create(null, String) are the argument orders of OkHttp 3, so the dependency has to be a 3.x release. On 4.x these overloads are deprecated. The GET path rebuilds the request with newBuilder().get().url(url), which keeps the earlier a().a(url) sequence. addMultipartParams uses addPart with explicit headers and not addFormDataPart, and that stays as it is. ProgressSink must extend ForwardingSink and override write(Buffer, long). ProgressRequestBody.writeTo must wrap the sink with Okio.buffer. Its lazy contentLength lookup keeps the same behaviour.

Beyond the three classes, SystemDns still needs a look. It is assigned to a Dns field, so it has to implement okhttp3.Dns and its lookup method, and it may use the new DnsResolver. The build file needs the okhttp3 and okio artifacts in place of whatever currently supplies packages a and b. I also need to search the project for any other use of those packages.

Tests should pin down the behaviour with a local mock server. A GET must carry each map entry as a query parameter. A POST with a form content type must send the form fields. A multipart POST with a file must send the params and the file part, and it must report cumulative progress up to the content length. When getName() and getKey() are both non-empty, the body must be saved to a file; otherwise it goes to parse. Each timeout and retry setter must show up on the rebuilt client, and enableDns(true) must install the handler's dns.